The real-name identification screen no longer responds to taps. Its layout was redone and the submit button and the front and back ID-card image views now have different IDs. Submitting info and picking the card photos need to work again.

IdentificationPresenter.onClick branches on v?.id. It still matches R.id.bt_submit_info for the submit path, which runs checkInput() and then launches the network call on AppExecutors.networkContext. It matches R.id.iv_img_text_id_front and R.id.iv_img_text_id_back to call mView.showImgPick with request codes 100 and 101. The redesigned layout probably uses new view IDs, so none of these branches match and taps fall through the when. The old IDs may even stop compiling once they leave the resources.

The smallest fix is to point the branches at the new IDs: btn_realname_confirm, iv_idcard_front and iv_idcard_back. The behaviour and the 100 and 101 request codes stay as they are. I won't keep the old IDs as fallbacks, because that would hide mismatches. I still need to check that the view sets this presenter as the click listener on the new views, and that onActivityResult still tells front from back by those codes. A test should tap each view and check that the submit path runs and that showImgPick gets the right code for each side.